The playback helper handed to the dialer screen is built from the audio session and the user status service, but what it actually needs is the tone player and the shared preferences store. Its wiring in the provider should give it those two dependencies, so that keypad and dialer playback work against the right collaborators.

In the switching provider, the branch that builds the dialer's dependencies creates a PlaybackHolder by casting component3.audioSession to AudioSession and component3.userStatusService to UserStatusService. The holder is probably meant to drive tone playback and read settings, so it should get TonePlayer from tonePlayerProvider and SharedPrefsStore from sharedPrefsStoreProvider. I swap those two arguments in place and keep the rest of the constructor call as it is. With this change the file no longer uses AudioSession or UserStatusService, so I drop both imports. I still need to check that TonePlayer and SharedPrefsStore resolve here, through existing imports or the same package, and that PlaybackHolder's constructor takes those types in that order.

Other files change alongside this. DialerPresenter now exposes callManager, currentSession, settings and history, likely so keypad transfer and conference actions can reach the current call and the emergency-number settings. A test should build the dialer graph through the provider and confirm that the PlaybackHolder it receives holds the component's tone player and prefs store.